Several screens, including the file browser activity, toggle list and empty-state views with raw visibility numbers like 0 and 8. Readers have to remember what those numbers mean. The calls should state plainly which state they set, with the on-screen behaviour left exactly as it is.

In this activity, when `listShow` has entries, the code hands the list to `lookFileAdapter`, shows `recycleView` and hides `secondImageView`. Otherwise it does the reverse. The calls pass literal 0 and 8, which are the values of the visibility constants for visible and gone. Swapping in `View.VISIBLE` and `View.GONE` compiles to the same values, so the empty/non-empty switch and the early return stay as they are. I still need to check that `android.view.View` is imported here. The permission and list callbacks in `app.activity` need that import added.

I could factor the paired toggles into a shared helper, but each screen binds differently named views. Naming the constants is the smallest change that removes the ambiguity. The same replacement goes into the audio, picture, video and contacts callbacks. In `PicTransferListCallback` I drop the comment that explained 0 and 8, since the constants now say it. A test only needs to confirm that an empty list still shows the placeholder and a non-empty list still shows the list.